The in-app UI scale setting does not reach every screen. The QR scanner, support and admin screens still render at the system density, so they look out of place next to the rest of the app. All three should follow the chosen scale like the other screens do.

The theme engine already applies the user's UI scale to other activities by overriding densityDpi in their resource configuration. QrScanActivity, SupportActivity and AdminActivity probably never go through that path, since they likely skip the shared base class or the attachBaseContext hook that wraps the context. That means their getResources() still reports the device's own densityDpi. I want to route these three screens through the same scaling mechanism as the rest, not write separate per-screen density code, so scale changes keep behaving the same everywhere. Each activity's setup needs a check to confirm this.

The test in ThemeEngineTest records the base densityDpi, calls setUiScale(ctx, 1.1f), and builds each activity with Robolectric. It asserts that each reports Math.round(base * 1.1f) and uses the class's simple name as the failure message, so a failing screen is easy to spot. Rounding follows what the engine presumably does with fractional dpi.